The app's Room database declaration is out of step with what it stores. It still lists separate camera-alarm and event tables, while notifications are meant to be one kind of row. It also registers type converters (map bounds, dewarp mode, PTZ queue mode, sequence mode) that the stored tables probably do not need, and lacks the one the notification rows do need. A user upgrading from the old content-provider database should open the current version with systems and cameras kept. The provider's Wi-Fi SSID table must also be available, and callers reading the database as a property should work.

Right now the database class lists CameraAlarmEntity and EventEntity among its entities, next to system info, camera, dewarp and media profile entities. Its database-level @TypeConverters carry LatLngStringConverter, GlobalBounds2DStringConverter, DewarpModeStringConverter, PtzControlQueueMode, LocalBounds2DStringConverter and SequenceMode. The NotificationDao is meant to work on a single NotificationEntity, whose fields include a MessageType and a CallState. Room has to be told about that entity, and it needs converters for those enum-like fields. So I replace the two old entities with NotificationEntity and register NotificationEntityTypeConverters in place of the converter list. The old converters probably belong to UI or model types that no stored column uses anymore, but I still need to check that no remaining entity or DAO relies on them before I drop them.

The migrations already chain up to 18→19 and add every missing table, column and index idempotently. But the legacy content provider also kept a system_ssid table that Room does not manage, so creating it in a migration alone would miss fresh installs. I attach AcsRoomMigrations.systemSsidTableCallback to the builder so the table also exists when the database is opened or first created. Some callers, including Java code and wrappers, probably read the database as a property. For them I add an `instance` getter on the companion that delegates to getInstance(), with @JvmName("instance") so Java sees a stable name. That keeps a single double-checked singleton rather than a second cache.

The test should build a version-1 file by hand, with the old user_system_info and camera_info tables and a row in each. Opening it through getInstance() should keep the system's name, leave custom_ca_fingerprint null, and keep the camera. The test should also insert and read back a NotificationEntity and write a row to the SSID table through the open helper. It resets the private INSTANCE field between runs.